The root shell helper logs through Logger.log with bare integer priorities such as 2 and 5. A reader has to remember which Android log level each number stands for. The same thing happens across the app: remote config, settings, the state checks and the SDK version checks all use raw numbers where the platform already gives named values. The logging calls should say which level they mean, so the code reads clearly and is harder to get wrong. What gets logged, and at which priority, must stay the same.

In RootShell, starting the shell thread logs its IOException with priority 5, and execute logs the command, each stdout and stderr line, and the exit code with priority 2. On Android, 2 is VERBOSE and 5 is WARN, so the levels are right. They are just written as numbers that hide their meaning. The other call sites have the same problem: 4 for INFO, 6 for ERROR, a Calendar field written as 6, and an SDK check against 29.

I want to swap each number for the android.util.Log constant with the same value. That means Log.VERBOSE for the command trace and Log.WARN for the startup failure, which needs an import of android.util.Log here. I could have added my own level constants to Logger, since its signature suggests it. But Logger.log already takes Android priority ints, and the platform constants are what readers expect, so a second set of names would only add indirection. Because each constant has exactly the old value, nothing about filtering or output changes. I'll leave the end-marker parsing, the readers and the 911 fallback exit code untouched. I'll also pass over the string concatenation of output lines without a separator, because that is a behaviour question outside this cleanup.

Elsewhere the matching edits are the Log constants in RemoteConfig, AppUtils.checkState and ApplicationSettings. The clamp in RemoteConfig becomes Integer.MAX_VALUE, postponeRateDialog uses Calendar.DAY_OF_YEAR, and the fingerprint check uses Build.VERSION_CODES.Q. Other files with magic priorities probably need the same treatment and are worth a search. Tests can't do much beyond pinning priorities: a test could capture Logger calls and assert that execute logs at VERBOSE and that a failed shell start logs at WARN, with the values unchanged.